Our data binding implementation classes, including the leaderboard self-user item, still refer to data binding and lifecycle types and methods by short, unclear names such as `f_2`, `d0`, `ViewDataBinding.b`, and the static calls `A`, `a` and `m`. These don't line up with the public androidx data binding and lifecycle API. That makes the classes hard to read and review, and it ties them to symbols that the standard library doesn't expose under those names.

Each binding implementation should use the standard API names and keep exactly the same runtime behaviour.

This binding class is built from a few pieces, all using unclear names:

- The public constructor takes a component typed `f_2` and hands it to `ViewDataBinding.A(bindingComponent, root, 2, sIncludes, sViewsWithIds)`.
- The static block creates `ViewDataBinding.b(2)` and registers the single include with `a(0, includedLayouts, includedLayoutIndexes, includedLayoutIds)`.
- `setLifecycleOwner` accepts a `d0` and forwards it to `layoutUser`.
- `executeBindings` finishes with `ViewDataBinding.m(this.layoutUser)`.

Reading the structure, these map onto the standard API:

- `f_2` is the binding component, `DataBindingComponent`.
- `d0` is `LifecycleOwner`.
- `b` is the included-layouts holder, `IncludedLayouts`, and `a` is its `setIncludes`.
- `A` is `mapBindings`.
- `m` is `executeBindingsOn` for a child binding.

Nothing about the logic is wrong. The problem is only that the names aren't the ones the library actually exposes, so the class neither reads nor links like ordinary androidx code.

I'll do a strict one-to-one rename. Every argument stays as it is:

- the binding count of 2,
- include index 1, which must keep matching `bindings[1]` cast to `ItemLeaderboardSingleUserLayoutBinding`,
- layout id `R.layout.item_leaderboard_single_user_layout`,
- `sViewsWithIds` stays null.

Another option would be adapters or aliases that let the old names keep compiling. I'd rather not do that, because it keeps the confusion alive and adds indirection across many near-identical classes.

The riskiest spot is `setLifecycleOwner`. It's an `@Override`, so its parameter type must match the superclass method exactly. With the right type the annotation will catch any mismatch at compile time. I need to keep the forwarding to `layoutUser`, otherwise the included layout would stop observing with this binding's lifecycle owner.

The same goes for the tail of `executeBindings`. The call on `layoutUser` has to stay after `mDirtyFlags` is reset, so the included layout still re-executes every pass.

The private constructor's component parameter also has to change type. It has to agree with the public constructor and with the `super(bindingComponent, root, 2, ...)` call into the abstract binding.

This change can't stand alone. The sibling implementations use the same pattern and need the same rename: the module group dropdown, education add, and the course logo and pricing item bindings. Their constructors also take `f_2` and call `ViewDataBinding.A` with their own slot counts of 1, 2 or 3, and those counts must stay untouched.

The abstract base binding classes and whatever mapper instantiates these implementations probably reference the component type as well. They still need a look so the signatures agree end to end.

For tests, I want to inflate the self-user item and check the following:

- `layoutUser` is non-null and comes from slot 1.
- Setting a lifecycle owner on the outer binding reaches the included binding.
- `executePendingBindings` after setting a `LeaderBoardItemVM` also runs the included layout's bindings.

Light inflation checks on the sibling layouts would confirm that their view slots still resolve to the expected view types.